A Yandex banner configured as the 728x90 leaderboard (banner_w 728, banner_h 90) is quietly served as a 320x50 banner instead. A leaderboard setting should request a leaderboard, never a smaller fallback size, so the layout matches what the publisher configured.

In YandexProvider's banner init, the size is chosen by a `when` on width. The only branch that yields AdSize.BANNER_728x90 is keyed on 720. The comment says any unlisted width falls back to the 320 family, where height 90 becomes BANNER_320x50. A real leaderboard configured at width 728 therefore never reaches the leaderboard branch and comes out as a 320x50 banner. The cause is simply the wrong key. I will change the branch to 728, keep the height-90-only rule with InvalidSize otherwise, and correct both comments so they name 728. A width of 720 will then drop into the 320 family like any other unlisted width, which seems acceptable.

In ProviderRulesTest I start Yandex with banner_w 728 and banner_h 90. I wait until the Small status either reports the error "NotSupportedSize" or the ad becomes ready. Then I assert it is not ready, which shows it was not served as 320x50. The "NotSupportedSize" error is probably what a phone-sized test device reports for a leaderboard, and that still needs a check.